In the push receiver, the local variable that holds the title parsed from a notification's custom JSON is named "title2". That name says nothing about what it holds. It should have a descriptive name so the message-parsing code is easier to read and maintain, with no change in behaviour.

In PushReceiver, when custom content arrives, the code builds a JSONObject and reads message_type, title, content, image_url, tip_title, message_id and remark. It then fills a MessageEn. The "title" value is stored in a local called title2, and the only use shown is the assignment to messageEn.title. The trailing 2 hints that some other title exists, but that is unclear. The name gets in the way when reading this block next to tipTitle. I am renaming it to messageTitle, which says it is the title of the message and keeps it apart from tipTitle. Plain "title" could shadow or be confused with other title names, so I avoid it.

This is a rename only. The JSON key, the parsing order and the exception handling stay the same. I still need to check that nothing else in the method uses title2. Beyond compiling, no new test is needed, but existing behaviour should still fill messageEn.title from the "title" field.